The multi-purpose comparator in the background utilities cannot be read or kept in step with the rest of the app. Several of its sort modes call members with unclear short names: Z-ordering of views, ordering reflected callables by name, and ordering class descriptors by qualified name. Nobody can tell what these modes sort on, and they break whenever those names shift. Other screens are moving to the public, named AndroidX and Kotlin reflection APIs, and this comparator should do the same while sorting exactly as it does today.

The comparator switches on `sortMode`. Mode 21 casts both operands to an unclear type `x0` and compares their `name`. Modes 22 and 23 pass each operand, cast to a nullable descriptor type `g`, through `descriptorUtil.d.g(...)` and compare the strings returned by `.b()`. In `compareViews`, mode 1 reads `s0.m(v)` for each view and orders descending, so the larger value comes first and equal values give 0. The comment there says "descending by s0.m, so larger values come first", which tells a reader nothing about what is compared. None of these names explain themselves, and they do not match the public surfaces used elsewhere. `MainFragment` already calls `ViewCompat.setOnApplyWindowInsetsListener` where it used `s0.u`, so this file is the odd one out.

I want to map each call to the public member it stands for. `s0.m` on a view is the Z value, so `ViewCompat.getZ` fits, and the comment should say "descending by z". The `name` accessed on `x0` is what `KCallable` exposes, so casting to `KCallable<*>` keeps mode 21's behaviour and drops the dependency on an internal class. For modes 22 and 23, the descriptor utility call yields a class's fully qualified name and `.b()` turns it into text. `DescriptorUtilsKt.getFqNameSafe(ClassDescriptor).asString()` says exactly that. I could keep the odd names and only add comments. That would leave the build tied to identifiers that no longer line up with the libraries the other files now import, so I'd rather make the calls real.

One edge case to watch: the old casts in 22 and 23 were to a nullable type, and the new cast to `ClassDescriptor` is non-null. A null element reaching those modes would now fail at the cast rather than inside the helper. I should check the call sites to see whether nulls can arrive there. Modes 22 and 23 stay identical to each other, as they are now. Mode 20's `Method` ordering and the fallback branch that skips the first four characters need no change. The imports must follow: drop `s0` and `x0`, and add `ViewCompat`, `KCallable`, `ClassDescriptor` and `DescriptorUtilsKt`.

A test should pin down several things. Mode 1 on views puts the higher-Z view first and returns 0 for equal Z. Mode 21 orders callables alphabetically by simple name. Modes 22 and 23 order class descriptors by their fully qualified name string, so two classes with the same simple name in different packages sort by package.